On the activity details screen, tapping the join button sends the sign-up and shows a success toast. The button stays clickable and looks unregistered, so a user can sign up again. After a successful sign-up, the button should switch to the registered state that a previously loaded sign-up shows. It should also keep that state when the user returns to the screen. Separately, a details response that arrives after the screen is closed should not act on views that are gone.

Right now the `tv_join` click posts `feebean` to "app/order/acApply", and `onSuccess` only shows the `sign_up_success` toast. `isApply` stays as it was, so `onResume` has nothing new to reapply. The button keeps its text, background and clickability, and a second tap sends another sign-up. The fix mirrors what `onResume` already does when `isApply != 0`. After a successful apply I set `isApply = 1` and update `tvJoin` the same way: `Registered` text, `gray2` background, not clickable. Then both the immediate state and any later `onResume` agree. I could call a shared helper or trigger a reload of the details instead, but reloading costs a round trip. The three view calls are short enough to inline.

The callback can fire after the activity is destroyed and its bound views cleared. I guard the `tvJoin` update with a null check. The details-load `onSuccess` gets an early return when `tvTitle` is null, for the same reason. That check probably stands in for "views are still bound". A test should confirm that a successful apply sets `isApply`, shows the registered state, and leaves the button unclickable. It should also confirm that a late response after destroy does not crash.